The pass selector's tariff info line should render the styled tariff description with the same highlighting the rest of the app uses. The tariff text formatter now lives in a different package with a renamed entry point, so this adapter has to follow it. Otherwise it no longer builds against the formatter.

Right now PassSelectorAdapter imports TariffTextFormatter from app.tariff.text and calls its format function. It passes pass.styledTariffDescription, the context's resources and PassColors.infoText, then puts the result into binding.tariffInfo when tariff info is to be shown. The formatter is moving up to app.tariff, and the highlighting entry point is now formatHighlighted. So the old import and call have to be updated. The cleanest fix is to point at the new location and call formatHighlighted with the same three arguments. Keeping a forwarding alias in the old package would only leave two names for one thing.

The hide/show branching around tariffInfo stays as it is. Only the text-producing call changes. ItemPassBinding still exposes tariffInfo as a TextView, so the assignment target is unaffected. I still need to check other callers of the old package and function, and confirm that formatHighlighted's parameter order matches. A test should confirm that a pass with a styled description gets highlighted text in tariffInfo using PassColors.infoText.